When the hardware status request for the video screen fails to parse, for example because the response body is null, the error is silently swallowed and the title never updates. The user should see the screen's standard exception feedback instead of nothing.

In HardwareVideoFragment, the onResponse callback reads response.body() and immediately calls body.getCode(). If the body is null, or getResult() or a field on it throws, the exception lands in an empty catch block. Nothing is logged or shown, and setTitleContent is never called. The user sees a title that silently never fills in, with no sign that anything went wrong. The existing comment even admits the empty catch swallows the NullPointerException.

I want the failure reported, so I'll call showException() inside the catch. That is probably the base fragment's existing way of showing a generic error state, and using it keeps this fragment consistent with how the rest of the screen reports errors. I could add a null check on body before getCode(). But any other runtime failure in parsing would still be silent, so reporting from the catch covers every case. The non-success code path still does nothing, and I'm leaving it that way. I'll also update the comment so it no longer claims the exception is swallowed. A test should feed a null body and check that showException is triggered and the title is left unchanged.